Several things go wrong on the "my deck" screen for Magic decks. Tapping the list's header row, which holds the tags, the description and the visibility switch, can crash the screen or act as if a card had been tapped. When a deck id arrives while an image export is pending, the image is never produced. If no deck id comes back, the save button stays disabled and the wait dialog never closes. The card-count option can crash when no row is selected. Section headers on recycled rows can report the wrong section when card counts are updated. All of these should just work.

In the handler's message 0 branch with arg1 == 2, a positive deckId with isShared set calls ShareDeck. With isSaved set it only clears the flag, so the export the user asked for is silently lost. I'll build the deckimg request URL from Config.host and run SaveImgTools with it, the same way the share path acts right away. If deckId is not positive there is no branch at all. I'll add one that clears isSaved, makes savePic clickable again and dismisses dialog_wait, so the user isn't stuck behind a spinner. A pending share in that case keeps its current behaviour.

The item click listener treats any position as an item and reads items.get(position-1). The list has one header view, so a tap on the header gives position 0 and an index of -1. I'll guard with position > 0 rather than catching the failure, because the header simply has no item. The opt_card_number listener calls hide_card_number.animate() without a check, yet the same listener sets hide_card_number to null afterwards, so a second tap, or a tap with nothing selected, throws a null pointer exception. I'll null-check only the animation and clickable calls, and the layout still hides.

In getView for section rows, convertView.setTag(si.type) runs only inside the inflate branch. A recycled header keeps its old type, so setCardNumber's findViewWithTag can hit the wrong header or miss. The tag needs setting on every bind. SgsMyDeckActivity has the same pattern with its tag/position key and gets the same move. For a test, I'll store a deck, open MagicMyDeckActivity on it, and walk up from if_seen_switch to the list's header row. Tapping it should leave the activity not finishing and start no new activity.